The "check ID" debug menu entry breaks when no target player is selected, because it tries to read the target's ID and clans. Without a target it should still show the player's own ID ("My ID: …"), so the entry stays usable on its own.

Case 4 of DebugMenuAction builds one message from GameState.targetPlayer.id, leftClan and rightClan, followed by GameMidlet.player.id. Nothing checks that targetPlayer is set, so when no one is targeted the first dereference probably throws a NullPointerException and the player never sees their own ID. I'll add an early null check on GameState.targetPlayer that shows only "My ID: " plus the player's id and returns. When a target exists, the existing message stays exactly as it is. I prefer this to folding a null check into the StringBuilder chain because that would scatter conditionals through one long expression, and a target-less "User ID" line with placeholder values means nothing.

The existing test sets the target before calling. I'll extend it to first run action 4 with no target and the player's id set to 7, and assert the dialog reads "My ID: 7". Then it sets the target and checks the full four-line message as before.